The live-room chat user model is being unified, and the tap behaviour on a user's name (charge, treasure box, web page, jump to room, gopher game) now belongs to the chater's click action instead of a separate link type. The jump chaters built from broadcast messages still write the old link type, so they fall out of step with the new model. Tapping a name in a broadcast must keep leading to the same place as before.

Right now getJumpChater first resets a reused cachedChater to "95xiu_none" through setLinkType. It then sets it according to the jump type. The charge case, 3 and 6 create a WSChater when none exists and set charge, treasure and gopher. Case 5 acts only when a jump URL is present and also calls setLinkUrl. Case 4 never creates a chater and links to the room only when one exists with a uid above 0. The unified WSChater keeps the tap behaviour in an action field, next to linkUrl. Its comment lists values such as 95xiu_charge and 95xiu_jum_to_room. So every write here must go to setAction. I'm not keeping a setLinkType alias on the new class, because two names for one field would invite readers to check the wrong one.

The string values and the branch conditions stay exactly as they are. Only the setter changes. I still need to confirm that the new class has a setLinkUrl setter. I also need to find every reader of getLinkType, probably the name click handlers, and move it to getAction. Otherwise taps silently do nothing. The broadcast parsing callers are switching from getTo/getFrom to getReceiver/getSender at the same time. A test should check, for each jump type, the action value after the call. It should also check three edge cases: type 4 with a uid of 0 or less keeps "95xiu_none"; type 5 without a URL does not set the webview action; and a null cachedChater with type 4 stays null.